The two API-level checks in the cash-in intro screen, one for the note text and one for the agreement text, compare Build.VERSION.SDK_INT against a bare 24. A reader has to know that 24 means Nougat, and the comment above the first check spells this out as "API 24". The checks should state the platform version by name so they read clearly and match common Android style, with no change in behaviour.

In the cash-in intro fragment, two places choose between an Html.FROM_HTML_MODE_LEGACY path and an older code path by testing SDK_INT >= 24. One sets noteView's text with a link that reads "Xem định danh của bạn". The other builds agreementView's text through PaymentHelper.formatHtmlWithFlags. The literal 24 is a magic number, and only the comment above the first check explains it. I want to replace it with Build.VERSION_CODES.N. That constant is 24, so the branch taken on every device stays exactly the same. The named constant also lines up with how lint and other Android code express version gates.

Build is already imported here, so the constant needs no new import. I am not touching the else branches or the link markup. I could fold the two checks into a helper, but that would change the structure without need, so I'm only swapping the constant at both sites. There is no new behaviour to test. At most, an existing UI test for this screen should still show the linked note and agreement text on devices on either side of API 24.